The literal expression class is named DateValue2, but it holds every typed literal: strings, numbers, booleans and NULL, not just dates. The name misleads anyone reading the parser, the SQL writer or the merge handling. It should carry a name that says what it is.

DateValue2 is what the expression parser builds for string, number, NULL and TRUE/FALSE tokens, and for the name arguments of variable reads. Consumers dispatch on it with instanceof checks. In MergeStatement, the ON condition is kept as parsed if it is a true boolean literal, is replaced by an always-false comparison if the literal is false, and is wrapped as IS with a null-valued literal if it is not a boolean expression. Nothing about dates is involved, so the name is simply wrong, and the "2" suffix adds nothing. I am renaming the class to TypedLiteral and not adding a separate subclass for dates. One class that carries a DataType already covers every kind, and a rename keeps behaviour identical.

Every reference has to move together, or the build breaks. That includes the SqlWriter, ExpressionParser, FilterAnalyzer, Decomposer, QueryRewriter, TableNameParser, OrderingVisitor and ExprEvaluator references, plus any others still to be checked. Existing tests should pass unchanged. Worth pinning down are that a false ON condition in a merge still becomes Operator.FALSE, and that ORDER BY positions are still recognised.